Fetching the most recent audit statistics for a period type fails whenever that latest period has several statistic rows, which is the normal case, because the lookup expects a single row. The statistics job works around this with its own query. The latest-statistics lookup should work reliably, so the job and any other callers can depend on it.

Right now, for each period type, the statistics job in AuditSvcImpl runs a raw genericDao query for max(s.endDate) on AuditStatisticsEntity. It does this because auditStatisticsDmn.getLatest cannot be used: the repo's findLatestByPeriod query matches every row whose endDate equals the maximum for that period, but it is declared to return a single AuditStatisticsEntity. When the latest period holds more than one row, that single-result query breaks. The comment in the job says exactly this. Keeping a second hand-written query in the job only hides the bug in the domain method, and other callers of getLatest would still hit it.

My fix is to have the repo return List<AuditStatisticsEntity>. getLatest will then return null for an empty list and otherwise the first element, since every row in that list shares the same endDate. The AuditStatistics interface also needs to expose getEndDate, so the job can take `from` from latest.getEndDate(), or fall back to minDate when latest is null. Other callers of findLatestByPeriod and getLatest still need a look. A test should save several rows for one period sharing the latest endDate and check that getLatest returns that date instead of failing. It should also check that an empty period gives null.